The Swift formatting blocks still read like Java ported into Kotlin. The code-block interface exposes its AST node and parent block through explicit getter functions, so every caller writes getNode() and getParent(). Tree helpers are also called as static utilities instead of extension properties. The interface should offer idiomatic Kotlin properties, and the callers that build child blocks should use them. Formatting output must stay exactly the same. The point is to make the formatter code easier to read and safer to extend.

Today SwiftCodeBlock declares getNode() and getParent() as functions. SwiftChildBlockBuilder calls them in several places. It checks whether the effective parent's node is a SwiftFileElementType, which decides if a directive, or a directive child, gets no indent at file level. It asks whether the parent node sits inside a single-line string interpolation, which suppresses the wrap there. It asserts that a child block's node is never whitespace. When it walks up past SwiftDirectiveCodeBlock wrappers it calls getParent()!!. All of this is correct behaviour, only clumsy to read.

I am making node and parent into val properties on the interface. Then I update this builder to use effectiveParent.node, parent.node, childBlock.node and node.parent!!. The logic stays the same: the null-safe elementType checks, the == true comparison for the interpolation test, and the assumption that every directive block has a parent all carry over unchanged. I could have kept the functions and added properties beside them, but two ways to reach the same data invites drift. Replacing them outright means the compiler points me to every call site.

Every implementer of SwiftCodeBlock, starting with SwiftASTCodeBlock and the method chain blocks, has to override the properties instead of the functions. Kotlin treats a `parent` property and a `getParent()` function as clashing JVM signatures, so leftover overrides will fail to compile. Probably the interface, the implementers and the callers need to change together for the build to pass. The sibling and last-leaf helpers can move to extension properties in the same sweep. A test should confirm that existing formatter output is unchanged, especially directive indentation at file level against nested levels, and no wrapping inside string interpolation.